Adding a sticker pack to WhatsApp breaks in several ordinary situations. If a download fails, for example when the connection drops, the app says nothing and never finishes. Packs served by servers that send no Content-Length, as dynamic pages do, do not download properly. Rebuilding a pack from its folder counts the saved pack file as a sticker. A WhatsApp cancel that returns an intent with no extras crashes. A failed download should show a clear message and add nothing, and the other cases should just work. Tests should cover each of these cases.

Most of this work is in StickersTest, because each of these faults comes from a path the tests never take. The download path runs through DownloadProgressCounter. It polls DownloadManager and treats a download as done only when COLUMN_BYTES_DOWNLOADED_SO_FAR equals the total. A failed download never reaches its total, so the thread keeps polling. Even when the thread's catch block does report a failure, StickerPackDetailsActivity's failed callback is empty. The user gets no message, and nothing tells them the add will never happen.

For the failure path, I have the counter read COLUMN_STATUS and stop on STATUS_FAILED, closing the cursor and calling failed. I also close the cursor in the catch block. I could add a timeout instead, but the status column already tells me the answer, and a timeout would also cut off slow downloads that are still working. In the activity, failed runs on the download thread and can fire once for each failed URL, so I post the toast "Download failed, check your connection" through runOnUiThread. While I am in the counter, the percent is computed as 100 times soFarBytes in int arithmetic, which overflows on large files, so I widen it to long.

The test for this stops the stub server before pressing add. It waits until the latest dialog is a ProgressDialog that is no longer showing. It then checks the toast text, checks that no activity was started for a result, and checks that StickerJsonHelper has stored no pack. That wait only ends if the progress dialog is really dismissed on failure, so I still need to confirm where that dismissal happens on the failed path. Asserting no started-for-result activity also exposes a problem in the next helper. Robolectric logs each startActivity as a for-result entry too, so next must drain that entry. Otherwise the pack list's start would be mistaken for Add's WhatsApp request.

For servers that send no Content-Length, I start a JDK HttpServer that replies with a length of zero, which makes the body chunked. It answers every path with that path as the body. The test builds the details screen with pathimg pointing at this server and adds to WhatsApp. It then checks that 1.webp in the pack folder contains exactly "/p/1.webp". That proves the right URL was fetched and the whole body was saved, not just that a file exists. How the counter should judge completion when the total is unknown still needs a look, because the byte-count comparison alone probably never matches in that case.

makePack lists the pack folder and turns every file not ending in ".png" into a sticker. After the first add, the folder also holds the identifier's ".json" file written by the helper, so a rebuild picks it up as a sticker. I exclude ".json" as well. The check goes into the existing round-trip test: building "Basic Colours" again must still give 3 stickers. I also move the JSON writer into try-with-resources so a failed write does not leave the stream open.

Finally, a RESULT_CANCELED intent with no extras makes data.getExtras() return null, and calling toString on it throws. I log it with String.valueOf instead. The test sends an empty Intent and checks that no not-added dialog appears. This fits the rule that a cancel with data is only logged, and that only a cancel with null data shows the not-added dialog. The existing null-data assertion stays after it.